When the invite-friends screen cannot look up which address-book contacts are already Loci users (for example, when the server refuses the request because there is no valid session), the screen just hides its progress dialog and shows an empty list with no explanation. The user should still see their address book so they can invite people, and should be told why the lookup failed. This path needs a test. Screens such as the profile grid should also be checked so that they stop listening on the event bus once they are destroyed.

In InviteFriendsActivity, the lookup listener's onError only calls hideProgressDialog, and its comment admits that the list keeps no adapter on failure. The address-book contacts are read on the device, so nothing stops us from showing them. The user gets a blank screen and no reason. The simplest fix is for onError to go through the same path as success, calling onSuccess with an empty LociUser array. Every contact then appears as a plain invitee with no Loci users marked. After that, Utilities.showErrorDialog shows ex.getLocalizedMessage(). This reuses the adapter set-up instead of writing a second one. I assume onSuccess already hides the progress dialog, but I should check that, because the explicit hideProgressDialog call goes away.

For the test in SocialJobsTest, I seed the fake contacts provider with one row, Zoe at +44 20 7946 0000, and launch the screen with no session. The test asserts that awaitErrorDialog returns "No valid session". That text is probably the server's message and is worth confirming. Then the ListView should hold exactly one row named Zoe. The error dialog has to be awaited first so that the callback has run before the adapter is read.

The shared base class is gaining assertLeavesTheBus. It takes an ActivityController, pauses, stops and destroys the screen, and expects Otto to throw when asked to unregister it again. So in the profile test I build ProfileActivity through Robolectric.buildActivity(...).setup() and keep the controller instead of calling launch. At the end I assert that the profile leaves the bus. That catches a screen that registers but never unregisters.